Several file helpers in the TFile interface are fragile. Creating a file, or copying a stream to a file, throws a NullPointerException when the path is a bare file name with no parent directory. Several methods leave file streams open if reading or writing fails partway. Also, getBytes(File, charset) does not decode the file's actual contents: it decodes data that has already been processed by getBytes(File). Bare relative names should work, streams should always be released, and the charset variant should decode the file's raw bytes.

The file-creation path takes the parent with new File(FILE_NAME).getParentFile() and then checks f.exists(). createDirectoriesForFile calls destinationFile_.getParentFile().mkdirs() whenever the file is missing. For a name like "out.txt" getParentFile() returns null, so both places fail with a NullPointerException before any work happens. A missing parent here means the file goes in the current directory, and there is nothing to create. So I guard against null in both places and skip directory creation. I am not inventing a parent such as the working directory, because the later Files.createFile and FileOutputStream calls already resolve the relative path correctly.

The stream-copy method opens a FileOutputStream and loops over in_.read, then closes in_ and the output at the end. If read or write throws, neither stream is closed. writeBytes has the same problem between write and close, and getBytesssssssss (the name is unclear, but I keep it) never closes its FileInputStream at all. try-with-resources fixes all three. In the copy method I put in_ into the resource list alongside the output. That keeps the documented behaviour that the caller's stream is closed, and it now also holds on the failure path. I keep the explicit flush. Closing would flush anyway, but it costs nothing. In getBytesssssssss I wrap the existing body so the return stays inside the try and the input stream closes after the byte array is built. I leave the body's other logic as it is.

getBytes(File, charset) builds its String from getBytes(file_). The comment admits that this decodes the output of another method rather than the raw file contents. Decoding must start from the bytes on disk, or the charset argument means nothing. I read them with Files.readAllBytes(file_.toPath()), which also closes its own handle. The result is still re-encoded with the no-argument r.getBytes(). I am not changing that here, but the charset that encoding uses probably deserves a separate look.

I don't expect callers to need changes. Signatures and declared exceptions stay the same, and the copy method still closes the caller's input stream as it did before. Whether anything relies on the old getBytes(File, charset) output is worth a quick search before merging.

Tests should cover a few cases. Creating and copying to a bare file name in a temp working directory must succeed. Copying from an InputStream that throws mid-read must propagate the exception and leave both streams closed. getBytes(File, charset) on a file written in a known charset must match new String(rawBytes, charset).getBytes(). writeBytes must truncate when append_ is false and append when it is true. Nested paths must still get their directories created.